The chart view model still calls the Kotlin standard library, the kotlinx coroutine and flow builders, and the androidx object pool directly. Sibling view models are moving to the project's shared helper layer for collection access, equality checks, blank-string tests, state flows, coroutine launching and pooling. This view model should make the same move so the view-model package follows one convention and depends on one set of helpers. Nothing should change for users: depth and time paths, gap splitting, the rect pool of five, the bucket caches and the fetch launch must behave exactly as they do now.

Today ARalmeTixViewModel relies directly on several libraries. It builds its three tree sets with SetsKt.sortedSetOf and keeps reusable NiceValues in a Pools.SimplePool of size 5. Its flows come from StateFlowKt.MutableStateFlow. In buildDepthPath and buildTimePath it reads values with CollectionsKt.getOrNull, compares with Intrinsics.areEqual, skips blank trace names with StringsKt.isBlank and returns Unit.INSTANCE. The range queries return CollectionsKt.toSortedSet copies, the time path uses OffsetDateTimeExtensionsKt.toEpochMillis, and the fetch starts through BuildersKt.launch with CoroutineStart.DEFAULT. Other view models in the package are switching these same call sites to the shared helpers, so this class is the outlier.

The fix is a one-for-one substitution, with no change in logic. The helper classes have short names whose meaning is unclear, so I will go by how they are already used elsewhere. l_2.w0 replaces getOrNull, as the box view models already use it. O3.i_2.b replaces areEqual for object and string comparisons. l_2.O0 replaces toSortedSet. a_2.K builds the sorted sets, t_2.b builds the state flows, and u_2.h is the empty list used when chart is null. m_2.b0 replaces isBlank, q_2.a stands where Unit.INSTANCE was returned, and BindingAdapters.toEpochMillis replaces the extension call. The pool becomes a SizedBuffer from the handlers package, still with capacity 5. Its acquire probably returns a plain object, so obtainRect needs an explicit NiceValues cast. Its reset of min and max to 0.0f stays as it is.

Two places need care. First, the maxValue-versus-_value checks compare boxed Doubles. I plan to route them through O3.i_2.a rather than .b, which probably is the Double-specific overload. I have to confirm that it treats a null _value as unequal to a non-null maxValue, the way areEqual did. Otherwise the max stroke would silently disappear when the plain value is missing. Second, the launch call becomes Y3.x_2.n(scope, dispatcher, 0, fetch, 2). The trailing 2 is probably a default-argument mask that leaves the start mode at its default, which keeps today's CoroutineStart.DEFAULT behaviour. I need to check that before relying on it.

I am not swapping in hand-written loops or plain Java collections. The sorted-set and getOrNull semantics are subtle: out-of-range returns null, and comparator order must be preserved. Reusing the shared helpers keeps that behaviour in one place. The kotlin.Unit import stays, because the methods still declare Unit and the Function2 fetch lambda is typed with it. The ViewModelKt import also stays.

The edge cases follow from the current code. A chart of null still yields an empty parameter list, and an empty row set returns before any bucket path is looked up, so the caches stay untouched. A trace whose parameter is not in the used list gets index -1, and the index lookup must return null rather than throw. With maxGapMillis at 20000, records 25 s apart must start a new segment and records 15 s apart must join. clearBuckets must still replace both path sets with fresh empty ones.

Tests should pin these behaviours down. Build a depth path with a missing value and a max equal to the value, and check that no horizontal stroke is added. Build a time path with the 25 s and 15 s gaps. Run each range query and check that it returns a sorted copy, not a live view. Check that obtainRect reuses pooled rects with zeroed fields, and that the fetch runs on the view model's dispatcher. The other view models that move to the same helpers would benefit from matching checks.